The SN adjust screen accepts any 10-digit numeric barcode, but values above what four bytes hold (4294967295) cannot be sent as the 8-digit hex serial. Such codes should be ignored and scanning should keep running. The scan click sound also leaks a MediaPlayer on every scan.

Right now handleResult takes any non-empty, 10-digit, numeric string. It converts it with Long.valueOf and sends it as hex left-padded to 8 digits. A 10-digit decimal can reach 9999999999, which is above 0xFFFFFFFF. For those values the hex string is longer than 8 digits, so it no longer fits the serial number's four bytes. I'll add one more condition to the existing check: Long.parseLong(string) <= 0xFFFFFFFFL. Then an oversized code falls into the same "ignore and keep previewing" path as any other bad code, and there is no separate error flow. Parsing can't throw here, because the string is already known to be ten digits, and ten digits fit in a long.

A test should pin down the boundaries. 4294967295 is accepted and gives "ffffffff". 4294967296 is ignored. The existing example, "0000001234" giving "000004d2", still works.

Separately, the camera-click MediaPlayer is created on each scan but never released. Adding an OnCompletionListener that calls release before start frees it once the sound has played.